The Kotlin compiler warns about redundant non-null assertions on `findViewById` results in the emergencies pager adapter and in the main activity's update snackbar. These `!!` operators only add noise and warnings, so they should go and the build should be warning-free. Behavior must not change.

In `collapseItems` and `expandItems`, every child of the container looks up `R.id.emergency_text` through `findViewById<TextView>` and then applies `!!` before setting `maxLines` and `ellipsize`. The return type here is probably platform-typed or non-null already, so the assertion does nothing except trigger a "redundant non-null assertion" warning. Removing it keeps the same runtime behavior. If a child ever lacked the view, the assignment through the platform type would still throw a NullPointerException, just from a different spot. Collapsing still means two lines with a trailing ellipsis, and expanding still means `Int.MAX_VALUE` lines with no ellipsis. I could have cached the lookup in a local variable to avoid calling it twice, but I'll keep this cleanup narrow and leave that alone.

The same redundant assertion shows up in `MainActivity.popupSnackbarForCompleteUpdate`. There I drop both the `!!` and the explicit `<View>` type argument, because `Snackbar.make` lets the compiler infer it. No tests are needed beyond checking that the build compiles without those warnings and that expanding and collapsing the pager still looks the same.